The progress wheel views read their XML attributes by bare numeric positions in the styled-attribute array, and so does the segmented radio image button. Those positions only line up with the styleable declarations by accident. As soon as someone adds, removes or renames an attribute, the indices can shift and values silently land in the wrong fields, for example a color read as the bar width. Every attribute should be looked up by its declared name, so that changing the attribute declarations cannot quietly break how a wheel or button is styled from layout XML.

Right now `readAttributes` in ProgressWheel pulls each value with a literal index. It uses 2 for the bar width, 8 for spin speed, 4 for delay, 11 for contour color, 0 for rim color, 1 for bar color, and so on up to 6 for `rimInset`. TextProgressWheel does the same with 0, 1 and 2, and SegmentedRadioImageButton fetches its icon with `getDrawable(0)`. Those numbers are the positions the build tool assigns inside each styleable array. They are an artifact of the build and not a contract. Nothing ties index 9 to the text color except that it happens to be so today. The arrays are separate per styleable, so even the overlapping small numbers across the two wheel classes mean different things. That makes this easy to get wrong and hard to notice.

The fix is to use the generated `R.styleable.ProgressWheel_*` and `R.styleable.TextProgressWheel_*` constants, such as `ProgressWheel_barWidth` and `TextProgressWheel_interiorText`. For the button I'll use `CompoundButton_android_button`. Those constants are exactly what the build produces to track positions, so they stay correct when the declarations change. I considered keeping the literals and adding comments or local constants mapping names to numbers. That would still have to be maintained by hand and would drift in the same way. The button case needs a look: it only works if the array there is obtained from the CompoundButton styleable, or one whose first entry is `android:button`.

Each call keeps its current fallback argument, so defaulting behaves as before. I'm also renaming the `a2` locals to `attributes` and fixing the stale "bar radius" comment, which describes the bar width. In TextProgressWheel the `density` local is unused, so I'll drop it. The `hasValue` guards for `text`, `interiorTextSize`, `interiorColor` and `interiorText` keep the same semantics and simply name their keys. Recycling still happens once at the end of each reader.

A test should inflate each view from XML that sets every attribute to a distinct, recognisable value. It should then assert that each one reaches the matching field: bar width, spin speed, delay, the colors, max diameter, text, rim inset, and the interior text, size and color. It should also check that an inflated segmented button picks up the drawable from `android:button`. Ideally the test would still pass after the attribute declarations are reordered, since that is the failure this change guards against.